The Room data-access code calls column-lookup and flow-building helpers through one-letter names such as `CursorUtil.g` and `CoroutinesRoom.a`. A reader cannot tell what these calls do without opening the helper. That makes the query readers in `QueryCallable` and the DAO implementations hard to review and easy to misuse. The helpers should have descriptive names that say what they do, for example that the column lookup finds a named column and fails if it is absent. Every call site should move to the new names. Runtime behaviour must stay the same, and the project must still build.

`QueryCallable` has several branches that each run a `RoomSQLiteQuery` and map the resulting cursor into an `ArrayList`. The first branch resolves nine columns, from `id` through `normalDate`. The second resolves seven on `cursor1`, including `name`, `notes` and `tags`. The third resolves four on `cursor2`: `id`, `timestampMillis`, `pressureHpa` and `source`. Every index comes from `CursorUtil.g(cursor, "name")`. The lists are then pre-sized to `getCount()` and filled in a `moveToNext` loop. Nothing in the mapping is wrong. The trouble is that `g` tells a reader nothing: whether it returns -1 for a missing column, throws, or does something else entirely.

What the code needs is a name that states the contract: find the index of this column, and fail loudly if the query did not return it. I am renaming the helper to `getColumnIndexOrThrow`, which matches the familiar Android cursor method of that name. Anyone who knows that method will expect an exception rather than a -1 index that would later break a `getString` or `getLong` call. Before I commit to the name, I still need to confirm that the helper's body really throws on a missing column. If it returns -1 instead, the name would be a lie and I would choose a different one.

I could add a second, well-named wrapper and leave `g` in place. I prefer a straight rename with no alias. Keeping both would let new code keep reaching for the cryptic name, and two names for one operation is its own source of confusion. The same reasoning applies to `CoroutinesRoom.a`. `WeatherDaoImpl` uses it to build an observable flow over the `weather` table, so it becomes `createFlow`. That DAO's `read` method also resolves thirteen columns through `g` and moves to the new name in the same pass.

Other unclear names remain, such as `database.j` for running a query and `query.v` for binding arguments. I am not touching them in this pass. They are worth a follow-up, but folding them in would widen the change beyond the two helpers I am clarifying now.

A rename only works if every caller moves with it. That includes Java callers like `QueryCallable` and Kotlin callers like `WeatherDaoImpl`, plus any other DAO implementations in the project. I will search the whole tree for remaining references to `CursorUtil.g` and `CoroutinesRoom.a` rather than trusting the files I happen to have open. Because this is a signature rename, any caller I miss will fail to compile rather than misbehave quietly, and that is reassuring. I also need to check that nothing reaches these helpers by reflection or through a keep rule that names the old identifiers.

For behaviour, the edge cases are unchanged. An empty result still yields an empty, non-null list, because the list is created with `cursor.getCount()` before the loop. A missing column should still fail at index lookup. A test should pin both down. One test inserts a few rows and reads them back through each `QueryCallable` branch and the weather flow, checking that every field lands in the right property. A second test should cover an empty table returning an empty list. A third runs a query that omits one column and asserts that the lookup throws, which locks the new name to its meaning.